The tests that open the voice download lists look up the fragment container by a hard-coded numeric id, 0x7f090099, rather than by its resource name. The activities under test use raw integer ids the same way. If resource ids are renumbered, these tests break or quietly look at the wrong view, and readers cannot tell which view is meant. The tests should refer to the fragment container by name, matching the app code, so they stay correct whatever number the id gets.

VoiceListsTest builds DownloadList and DownloadListEx through Robolectric and passes 0x7f090099 to its screen helper to find the PreferenceScreen hosted in the container. The activities themselves call replace(2131296409, …), the same value in decimal. Nothing ties either literal to a resource, so both sides depend on a fixed numbering of generated ids.

The app side is moving to R.id.fragment_container in DownloadList, SamsungTTSSettings and DownloadListEx, and to named ids such as R.id.voice_radio and R.id.download_title in the preference classes. The tests should follow. I could keep the hex literal in the tests, since it matches today, but then the test would not notice if the container id changed and the activity moved with it. Using R.id.fragment_container in the three screen(...) calls keeps test and code in step through the same symbol. SettingsScreensTest gets the same treatment for SamsungTTSSettings.

The assertions stay unchanged: 17 rows in the full list, "Installed" on the Korean x01 entry, the four Korean keys when filtering on ko-KR, and the y01 Korean plus en-GB x01 keys when a locale filter is combined with the kor_KOR variant filter. These still check that locale parsing accepts both ko-KR and ko_KR and that variant filtering narrows the Korean entries, so only the lookup changes. I need to confirm the test file imports or otherwise resolves the app's R class, probably com.samsung.SMT.R, before the new references will compile.